The intent action and extra names in the alarm app are written out as literal strings in every class that uses them. One example is the flag that tells the graph screen to continue on to the good-morning screen: the alarm commands set it, and the graph presenter reads it and clears it. Each of these names should be defined once, in one shared place, so that senders and receivers cannot drift apart through a typo or a rename.

Right now GraphPresenterImpl keeps a private KEY_CHAIN_TO_MORNING_API constant holding "jp.valrevio.alarm.extra.CHAIN_TO_MORNING_KEY". It uses that key to read the boolean with getBooleanExtra (default false) and to strip it in dropChainFlagInIntent, which then calls setIntent so that later getIntent calls no longer see the flag. FireAlarmCommand and SnoozeAlarmCommand put the same key into the intent that launches GraphActivity, but as a raw string. Nothing links the three, so if one copy is edited the presenter silently stops chaining to the good-morning screen.

I am moving these names into a shared Intents class in the model package and pointing the presenter at Intents.EXTRA_CHAIN_TO_MORNING_KEY. I could instead make the presenter's constant public and have the commands reference it. That would make the service layer depend on a UI presenter, though, and the other action and extra strings would still be handled case by case. A neutral model class fits better. It also collects the body-motion, sleep-depth and motion-detected names that are duplicated between senders and receivers. The field's value has to stay "jp.valrevio.alarm.extra.CHAIN_TO_MORNING_KEY" exactly, so intents that are already pending still match. The Javadoc on dropChainFlagInIntent should name the new constant. The old comment above the deleted field is left without its field, which should probably be tidied.

A test should check that an intent carrying the extra set to true makes the presenter report chaining, and that after the drop the activity's intent no longer has the extra. A missing extra or a null intent should still give false.